When a server request fails, the view models read the error response body, parse it as JSON and show its "message" to the user. If that body is not valid JSON (an HTML error page or an empty body, for example), or lacks the expected shape, the parsing throws an unchecked exception inside the network callback and the app crashes. The wanted outcome is that a malformed error response no longer crashes the app. These are error paths already, so they should degrade quietly rather than bring down the whole screen.

In each failure branch of this view model, the callback reads the error body, parses it into a JSON object and takes getString("message") from it. It then fills a Message with what = Failure and sends it through mHandle or handler. That block is wrapped in a try that catches only IOException, the checked exception from reading the body. The JSON parsing and the lookups on the parsed object probably throw unchecked exceptions when the body is not JSON or has the wrong shape. Those escape the catch, propagate out of the callback, and probably crash the app.

The narrowest fix that matches what the code already does is to widen each of these catches to IOException | RuntimeException, keeping the existing printStackTrace handling. I could catch only the JSON library's own exception type, but I can't be sure which unchecked types the parser and the lookups throw. RuntimeException covers them all without tying the handling to parser internals. A broader Exception catch adds nothing, since IOException is the only checked type here. This same pattern appears in the account login, picking order, quick inventory, whole-order receipt and same-warehouse move view models, so the change has to be applied uniformly across all of them.

One consequence is worth stating plainly. When parsing fails, no Failure message is sent, so the screen may sit without feedback. The change prevents the crash and does not add a fallback message. A test should feed a failing response with a non-JSON body into each callback and check that nothing is thrown. It should also check that a well-formed error body still delivers its "message" text through the handler.